The app's small shared helpers (image loading, network check, device IP, installed-app check, capitalizing text) sit in a class named h_2 in package c.f.e.t.f0, with one-letter method names like N, t, q, v and i. Call sites are unreadable. Give the class and its methods clear, descriptive names so callers say what they do.

Right now h_2 holds five static helpers. N loads a URL into an ImageView through Glide. t reports whether a network is connected. q returns the first non-loopback address, IPv4 or IPv6, or "" when there is none. v checks whether a package is installed. i upper-cases the first letter of a string. The adapters, ActionDialog, HomeFragment and FeedbackRequest all import c.f.e.t.f0.h_2 and call these by letter. That means a reader has to open the helper to learn what h_2.N(aHolder.coverImage, ...) does.

I'll move the class into the app's own com.valrarix.video.downloader.tiktok.utils package as Utils and rename the methods loadImage, isNetworkAvailable, getIPAddress, isAppInstalled and capitalize. The bodies stay exactly the same, so behaviour is unchanged. A rename only works if every caller changes with it, so each import and call site has to be updated, including the VideoRecyclerAdapter cover image. Other callers probably exist beyond the ones I know of, and a full build will catch any I miss. No new test is needed beyond a clean compile and the existing behaviour of each helper.